The animator callback listener that folds several Material and AppCompat animator listeners into one class does not work against the real libraries. For the side sheet, bottom sheet, expandable transformation, action bar overlay and hide-on-scroll cases, it reads, writes and calls members under short, unclear names that those classes do not expose to us. Those members are private to the libraries. The listener should reach the correct library state so that each animation's end or cancel leaves the owning widget consistent, the way the library's own listeners do.

Today the listener switches on `type`. In kind 3 it calls `b.x(5)` on a `SideSheetBehavior` and then requests layout on the view behind `b.r`, but only while that weak reference still holds a view. Kind 10 does the same on a `BottomSheetBehavior` through `b.L(5)` and `b.W`. Kind 5 nulls `c` on an `ExpandableTransformationBehavior`, and kind 9 nulls `k` on a `HideBottomViewOnScrollBehavior`. Kind 8 clears `y` and `l` on an `ActionBarOverlayLayout`, and it does this from both `onAnimationEnd` and `onAnimationCancel`. None of these names is something we can reference. The real members are `setStateInternal`, `viewRef`, `currentAnimation`, `currentAnimator`, `mCurrentActionBarTopAnimator` and `mAnimatingForFling`, and they are all private to Material and AppCompat. Direct member access cannot reach them from our package.

These branches are the libraries' own listener bodies moved into our class, so they have to touch exactly those private members. I will look each one up by its real declared name through reflection. I considered switching to public API, for example `setState` on the sheet behaviors. That path does more than `setStateInternal`: it runs its own checks and may start settling again, which is not what an animation-end hook should do. Going through the private method keeps the behaviour the same as the library's listener. I will add small file-private helpers: `hiddenField`, `getHidden`, `setHidden`, and a `callHidden` that takes the int state.

Some details need care. The lookup uses the declaring class literal, such as `SideSheetBehavior::class.java`, and not `target.javaClass`. `getDeclaredField` does not search superclasses, so this way a subclass instance still resolves. `setStateInternal` takes a primitive int, so the method lookup must pass `Int::class.javaPrimitiveType`; a boxed `Integer` would not match. `viewRef` comes back as `Any?` and is cast to `Reference<*>?`, so a null field and a cleared referent both skip `requestLayout` as before. Writing `false` into the boolean field unboxes correctly. If a library upgrade renames any of these members, the lookup will throw instead of failing quietly.

The same problem exists elsewhere. The `BottomAppBar` insets branch in `ProxyAdapter` needs the same treatment for the inset flags and values, the `menuAnimator` and `modeAnimator`, and the two position methods. Its `callHidden` takes no argument. Minification rules probably need a look too, so that these library members keep their names in release builds.

A test should pin several outcomes. Ending a kind 3 or kind 10 animation should leave the behavior's state at 5, and should request layout only when the view reference is live. Both ending and cancelling kind 8 should leave the top animator null and the fling flag false. Kinds 5 and 9 should leave their animation field null. The test should also check that every looked-up name resolves against the library version we ship.